When the app comes back to the foreground, the screen-transition model marks the current screen as suspended instead of resumed. Resuming the app should report the current screen as resumed, so screen lifecycle tracking and anything depending on it stays correct after returning from background.

In ApplicationModelImpl, the branch that handles the app returning to the foreground fetches the ScreenTransitionModel from ServiceLocator2 and calls screenSuspended with getCurrentScreenName(). That is the wrong direction for this path. After a resume the current screen stays flagged as suspended, so listeners that key off screen resume probably never fire. The follow-up block gated by ENABLE_LIVE_LOG_FOR_THIRD_PARTY_APP_LIFECYCLE sits right after it, which I read as this being the foreground handler. I still need to confirm that against the enclosing method.

The fix is to call screenResumed on the same model with the same current screen name. The lookup, the argument and the logging block after it all stay as they are. Adding a separate resume notification elsewhere would leave the wrong suspend call in place, so I am not doing that. I should check that the matching background path still calls screenSuspended, so the two calls stay paired. A test should drive the resume path and assert that screenResumed, not screenSuspended, is called with the current screen name.